The background monitor service's study-time tracking does not do what it should: both when tracking starts and when the "start course resource statistics" intent arrives, it only records a start entry. The stats should be scheduled for upload, so that study time actually reaches the server.

In BgmonitorService, startStatsTracking builds a new StudyTimeTracker and calls saveStartRecord with messageHandler. The intent handler for "com.huisharing.pbook.intent.INTENT_TYPE_STARTCOURSERES_STATIS" makes the same call. The service therefore only saves a start record and never arranges for the data to be sent. I am renaming the tracker's entry point to scheduleUpload, which expresses the intent of scheduling an upload through the handler. Both call sites need to switch, since they share the same meaning. Keeping saveStartRecord as an alias would invite callers to keep using the misleading name, so I am replacing it outright.

The tracker class changes along with this. Any other callers of saveStartRecord still need checking. One edge case: the intent path uses statsTracker, which startStatsTracking assigns, so it probably assumes tracking has already started. A test should pin down that both the startup path and the intent path lead to an upload being scheduled through messageHandler.